The static factory methods in our data-binding classes (the bind and inflate overloads that take no component) resolve the default binding component through a helper that they should not depend on. They should use the data binding library's own default component lookup instead, so that every generated-style binding class uses the same public source for its default component.

In FragmentGroupNoticeBinding, the no-component overloads forward to their component-taking siblings: the single-argument inflate, the three-argument inflate with a root ViewGroup and attachToRoot flag, and bind(View). Each fills in the component with BindingComponents.getDefaultComponent(). The library already exposes DataBindingUtil.getDefaultComponent(), and that is the lookup these convenience methods should delegate to. So I replace the call in each of the three overloads and import androidx.databinding.DataBindingUtil. The arguments passed through stay as they are, and so do the deprecated overloads.

I won't add a local wrapper or a new helper. A direct call to the library method is simplest, and it matches what the other binding classes (DialogHelpBinding, ToolbarBinding, ViewHeadBinding and others) get in the same sweep. Other binding classes probably need the identical edit. Afterwards I still need to search the project for any remaining BindingComponents.getDefaultComponent() callers before deciding whether that helper can go. A test should check that inflate and bind with no explicit component hand on whatever component DataBindingUtil reports as default. That includes the null case, when none has been set.